The no-internet popup in FeaturedActivity keeps its dialog in a one-letter variable, `d`, which makes the method harder to read and search. It is the only name of this kind in the method, since nearby locals like `btnOk` and `tvcongrats` say what they hold. Give the dialog a descriptive name so the code is clearer. The dialog must look and behave exactly as it does now.

Right now showNoInternetDialog builds a Dialog with R.style.PopupDialog and stores it in `d`. It sets the dialog_nointernet layout, gives the window a transparent ColorDrawable background and makes it non-cancelable. Then it shows the dialog, looks up btnOk and ivimg, sets the no-internet icon, looks up tvcongrats, hides the congrats text, and dismisses from the OK click listener. The name `d` appears on almost every line, including inside the anonymous listener. There it is easy to confuse with the `v` parameter of onClick. I'm renaming it to `dialog`. That is more readable than `dlg` or a longer name, and it doesn't shadow anything in this method.

The local is final and captured by the inner OnClickListener, so the rename has to cover the capture as well as every use. I won't switch to a lambda or restructure anything. The goal is purely clarity, and the order of calls stays as it is, with show() before findViewById. Alongside this, MenuActivity gets a small tidy-up: it passes findViewById(R.id.imgAds) straight to AdManager.showStartAppNative and drops the TextView import it no longer needs. Nothing here needs a new test. A manual check that the popup still appears, can't be cancelled by a back press or an outside tap, and closes on OK is enough.